The generated API model classes compare their fields in equals() through a helper whose method name differs from class to class: equals here, areEqual or isEqual elsewhere. That makes the models hard to read and maintain, and it ties them to a helper that is unclear. The comparison in ScanHiddenSuggestions200ResponseBooksInner, and in the sibling models, should go through the Kotlin runtime's standard null-safe equality. The results should stay the same: all eight fields still count, and blocks is still compared as an int.

Right now ScanHiddenSuggestions200ResponseBooksInner.equals casts the other object and chains Objects2.equals over seven reference fields: projectId, bookId, title, originalTitle, publicationState, editionId and groups. It compares blocks with ==. The sibling models do the same job through Objects2.areEqual, Objects2.isEqual or Objects2.equals. Which name a model uses looks arbitrary, so a reader cannot tell at a glance that these are all the same null-safe check.

I want every model on one call, kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals on the first argument, which is the semantics these reference fields need. It already belongs to the Kotlin runtime these classes depend on (several of them import kotlin.Lazy), so it adds no new dependency. I could instead pick one of the Objects2 method names and standardise on it. That would keep us tied to a helper whose purpose is unclear, so I would rather not. I keep the primitive blocks comparison as ==, and the field order stays as it is.

The import has to go in next to kotlin.Lazy. The same swap is needed in BookOutputs, ReaderReportStaff, SetBookPlanAccess200Response, ApplyHiddenSuggestionsRequestItem, SubmitEditorProject200Response and EditorEdition. I will still search for any other Objects2 equality calls. The comment says all eight fields take part; hashCode probably covers the same fields, and that still needs a look to confirm they stay aligned. A test should cover three cases:
- Two instances with null originalTitle or editionId are equal.
- A null field against a non-null one is not equal.
- Equal but distinct groups lists compare equal, while a different blocks value makes the instances unequal.